The bitmap helpers are spread across several packages and go by overlapping names. There are two result callbacks for loads and crops, and different names for releasing an ImageView and for loading an asset bitmap. This makes the filter thumbnail adapter and its sibling screens hard to follow. Each operation should have one name and one callback type, used the same way everywhere, with the current behaviour kept.

The filter list adapter builds a thumbnail callback typed as BitmapCallback from the lib.callback package and gets results through onBitmapLoaded. Its release() method frees every holder's image through BitmapUtils.releaseImageView. Meanwhile ImageJXActivity already uses a BitmapCropListener with onBitmapCropFinish for the same kind of result. The gallery adapter and the sticker brush screen call the same release helper, and asset loading goes by loadFromAssets, loadAsset or decodeAsset depending on the file. So one concept carries several names. I'm settling on BitmapCropListener as the single main-thread result interface, with recycleImageView and loadAssetBitmap as the utility names, and moving every caller over at once instead of keeping forwarding aliases that would preserve the confusion.

In this adapter the swap is mechanical: the import, the anonymous class type and the method name change. The guard that ignores null or recycled bitmaps must stay, because the new interface documents a null result on decode failure and drawing a recycled bitmap throws. I still need to check that recycleImageView behaves like the old release helper. Otherwise release() would start recycling bitmaps that FilterManager or other views still share. A test should pin that a null or recycled result leaves the previous thumbnail in place and that release() leaves the holders' ImageViews without a live bitmap.